Right-click context menus in several components (file tree, output pane, zip entry table, document tabs) never open on X11, because that platform reports the popup trigger on mouse press rather than release. Menus should open on both X11 and Windows, and the tests should simulate each platform's behaviour faithfully.

Today several components only look for the popup trigger on release. FileTree checks isPopupTrigger together with MOUSE_RELEASED. ZipEntryTable checks id 502. OutputPane and DocumentTabPane handle it only in mouseReleased. On X11 the trigger flag is set on the press, so no menu ever appears there. The fix is to drop the release-only condition and to route mousePressed to the same handler, so whichever event carries the trigger opens the menu. On a given platform only one of the two events carries the flag, so the menu should not open twice. I can't fully rule out a platform that flags both, and that still needs a check.

The test helpers, NotesUtilTest's click helper among them, currently fake a Windows-style click: the trigger flag sits on the release. That hides the bug, so the press should carry the popup flag and the release should not. Any test that dispatches a lone release as the popup, such as the AttachmentPanelTest export case, should send a press instead. This pins down that menus open from a press-triggered event.